The portal screen can fail when it starts its tab-selection and initial-load effects: the remembered effect objects are plain Kotlin two-argument functions and probably do not implement the effect callback type that the launcher expects. The screen should open, track tab changes and load data without failing.

In PortalScreenKt the composer remembers a TabSelectionEffect and a LoginFormState, then hard-casts each to Hb.p_2 before passing it to X.I_2.c keyed on currentPage or on the unit value. If these classes only implement kotlin.jvm.functions.Function2, that cast probably throws at runtime, so the effects never launch. Other screens have the same pattern: AppNavigation, AuthScreensKt and CatchupScreenKt cast remembered handlers to Hb.p_2, Hb.a_2, Hb.l_2 or Hb.q_2 in the same way.

I could make every handler class implement the Hb interfaces, but that touches many classes. Instead I cast to the standard Function2 and adapt it through Hb.p_2.of, which should keep the remembered instance and the remember/invalidate logic, composer.D and composer.V, as they are. Before relying on it I still need to check that of wraps and delegates correctly. A test should open the portal screen, confirm that both effects run once per key, and confirm that a page change re-runs the tab effect.